The crypto module tests build HmacUtils and FernetWrapper by calling their constructors directly. They bypass the app's package registration that React Native uses, so a module that is never registered or has the wrong name still passes. The tests should get these modules the way the runtime does, by registered name, so that the wiring is covered too.

At the moment hmacAndShaDigestsAreLowercaseHex, hmacWithEmptySecretRejects and fernetTokenDecryptsBackWithTheLibrary each build their module with a constructor like HmacUtils(host). Nothing checks that the modules are registered under the names the JS side uses. HostContext already has module(name), which resolves a module through the application's packages. I'm changing it to build the non-Turbo package modules once per context and to fall back to TurboReactPackage.getModule. That way repeated lookups return the same instance of a non-Turbo package module, as React Native would give. Now I can fetch the modules with host.module("HmacUtils") and host.module("FernetWrapper") and cast them.

Other test classes move over the same way (DeviceModulesTest, PushTest, StartupTest). The HMAC assertions, the "HMAC Generation Error" rejection and the Fernet round trip stay as they are. If a name is wrong or not registered, module now fails the test instead of passing it silently. That is the point of the change. The test should fix both the registered names and the behaviour each module already shows.